The audio player screen has local variables whose names say something other than what they do, which makes the code misleading to read. In the playlist-loaded and playlist-expanded broadcast handling, a flag called autoPlay only decides whether the new list is handed to the service; it starts nothing. In the reset-progress handling, a flag called handledByService also goes true when only the cache service acted. The track-info code keeps a local that shadows a field of the same name. I want these tidied so the names match what happens, with playback behaviour unchanged.

In the broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean from whether audioService exists and either has no playlist or already has the same one according to isSamePlaylist. When that boolean is true, the code calls audioService.setPlaylist(playlist) and sets playerType to 1. It never starts playback. Calling it autoPlay is confusing, especially since the same class calls audioService.setAutoPlay(false) elsewhere, which really is about playing. The comment above the first branch says the intent is to give the service the new list only when it had none or was already on this content. A name like restorePlaybackState fits that better: the service keeps, or takes up, the state for this list. I rename it in both branches and leave the condition exactly as it is.

In the reset handling, handledByService becomes true in two cases. One is when the displayed playlist is the service's playlist and the index is current. In that case the service is adjusted, and the cache progress is cleared if cacheService is bound. The other is when the item is not the service's current one and cacheService is bound and clears the stored progress. The flag then decides whether the RecyclerView adapter gets notifyDataSetChanged. So the flag really means "something about this list's displayed state changed and the rows need redrawing", not "the service handled it". I rename it playlistChanged. The branches and the adapter refresh stay as they are. One edge case stays as well: on the same-and-current path the flag is set even when cacheService is null. That is existing behaviour, and I am not changing it in a naming cleanup.

The track-info code declares a local boolean showingTrackInfo set to true. It then assigns it to the field through Audioplayer_1583124317_56633e38d8.this.showingTrackInfo and tests the local together with uiHandler != null before posting the dialog. The local is always true, so the extra test adds nothing, and the shadowing hides that the field is what onPrepareDialog and other code read. I drop the local, set the field directly to true, and check only uiHandler != null. Since the local had no other use in that block, the result is the same: the field is true and the dialog is posted whenever there is a handler.

I considered a broader cleanup, such as pulling the duplicated load and expand logic into one helper. That would change structure beyond what the task asks and make the review harder. Pure renames plus removing the shadow keep the change clearly free of behaviour change. I also need to confirm nothing else in the class refers to these locals by name. They are method-local, so only the field matters, and it stays. I should check that no other method declares a local showingTrackInfo that I might confuse with the field.

No other file needs changes, and neither do strings or resources. The long broadcast action strings stay as they are.

A test should pin down that behaviour is unchanged. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the service should get the new list and playerType 1 only when it had no playlist or the same playlist, and it should not when it is on another list. Resetting an item should clear cached progress and refresh the adapter both on the current-item path and on the cache-only path. It should not refresh when neither applies. Showing track info should leave showingTrackInfo true and post the dialog whenever uiHandler is not null.